On variant 1, opening a colleague's profile and going into her expertise list should show each endorsed skill with its name and endorsement count. Tapping a skill should endorse it, and tapping it again should take the endorsement back. Today the endorsement rows in the people tab adapter are built from the wrong holder and item model, so this flow does not work on this variant.

In PeopleTabAdapter, rows of KIND_ENDORSEMENT are currently created as app.profile.ui.ExpertiseViewHolder. When binding, the adapter casts each item to app.api.model5.SkillEndorsement and reads the skill name from its topic. The endorsements endpoint on this variant returns items shaped as an expertise with an id and name, plus a count and an isEndorsed flag. That shape probably matches endorse.model.Endorsement, where the name sits under expertise. The holder the profile screen's endorse listeners expect is app.profile.listeners.ExpertiseViewHolder. So I switch both the holder class created in onCreateViewHolder and the one checked in onBindViewHolder to the listeners one. I switch the cast to Endorsement and read expertise?.name. The count, the liked/unliked drawable and the brand-colour tint stay as they are. The nullable cast with ?: return still covers a missing item.

Two other things have to change in ProfileExpertiseFragment. The endorse request should hit a path keyed by the skill's id and carry action, sfUserId and topicId or expertiseId as query values, rather than a JSON body. Its onResume must also tolerate either variant's drawer activity instead of casting blindly. I'll check that both holder classes expose nameView, countView and selectView with matching ids.

A Robolectric test should open Ann's profile and find the Kotlin row with a count of 2. Tapping the select icon should send a request to the e1 like path with addEndorsement and the right ids, and the count should move to 3. A second tap should send removeEndorsement and bring the count back to 2.